The config fetcher still reads the config endpoint from the common module's own `AppConfig` singleton and calls `getAppRetrofit()`. The endpoint should instead come from the app's registered config service, so every module resolves environment URLs from one source. The Retrofit client should be used through its Kotlin property.

Right now `AppConfigFetcher.fetchConfig` takes its URL from `AppConfig.instance.configAPI` and quietly returns when that is null. Its lazy `ConfigApi` is built from `DGRetrofitClient.getAppRetrofit()`. Other callers, such as the offline API client, are moving their endpoint lookups to `IDGConfigService` through `DGServiceManager`. If this class keeps reading `AppConfig`, it could see a different environment than they do. So I'll resolve the URL with `DGServiceManager.requiredGet(IDGConfigService::class.java).getAppEnvironmentConfig().configAPI` and switch to the `appRetrofit` property.

I'm using `requiredGet` rather than `get` so this matches the offline client. The catch is that a missing config service now fails loudly instead of being skipped, and I should check what `requiredGet` does in that case. The null-URL early return stays as it is, and the callback is still never invoked on that path. A test should stub the config service with a known `configAPI` and check that the request goes to that URL. A second test should check that a null `configAPI` leads to no request.